The gate launch coordinator in the restriction engine references the app's main activity class directly, and the launcher widget does the same. That ties these parts to the app's main activity at compile time. They should still open the main screen without that class reference.

Today `launchRenleDor` builds its intent with `Intent(context, MainActivity::class.java)`, which needs `com.renledor.app.MainActivity` on the compile classpath. That import probably gets in the way of how the code is being rearranged: settings code is about to call the widget provider to refresh balances, and the widget provider also points at `MainActivity` by class literal. Both should stop holding a direct reference to the activity class. I'll address the activity by name with `Intent().setClassName(context, "com.renledor.app.MainActivity")` and drop the import. This keeps the explicit component and leaves the NEW_TASK | CLEAR_TASK flags and the mutex untouched. A new interface or injected activity class is an alternative, but it adds wiring for one intent.

The cost is that a rename or move of `MainActivity` no longer breaks the build. A test should resolve the launch intent and assert that its component class name equals the real activity's name and that the flags are unchanged. The widget's intents need the same treatment, and I still need to check how `MainActivity` reads its navigation extra now that the widget sends it under a new key, and with a new value for study mode.